Three of the web service interface's method declarations no longer match how the service is meant to be called. Today, requestPhoto takes a photo id that it should not have. The method declared as deletePhoto is meant to be editComment. updateAlbum lacks the photo id it needs. Because the binder transaction layer and the callers have to agree with these declarations argument for argument, any mismatch breaks the build or shifts values into the wrong parameters across the process boundary. I need requestPhoto, editComment and updateAlbum declared with the intended argument lists, so both sides of each call agree.

Right now ISNSWebService declares requestPhoto with syncMode, socialNetwork, albumId, photoId, size and the callback. It declares deletePhoto with an account and a photoId. updateAlbum takes syncMode, socialNetwork, albumId, an int privacy and the callback. The stub's onTransact unpacks each parcel field by field and calls these methods in order. The TRANSACTION_deletePhotoExecute case dispatches to deletePhoto. So the declarations effectively define the wire order, and the side that writes the parcels has to write them in that same order.

The declarations are what need to move. requestPhoto loses the photoId string, leaving albumId and then the int size. deletePhoto becomes editComment with the same parameter list of two ints, two strings and the callback. updateAlbum gains a String photoId between albumId and the int privacy. I could leave the names alone and only patch the stub's reads, but that would leave the interface describing calls nobody intends. Also, any implementation compiled against it would keep the old meaning. Fixing the interface first and letting the compiler flag every implementer is more direct. The privacy argument on updateAlbum stays an int; the stub's comment already notes it is not the boolean setPrivacy uses.

Other code has to follow. In onTransact, the requestPhoto case reads one fewer string. The updateAlbum case reads an extra string before the int. The deletePhotoExecute case calls editComment, though its transaction constant probably keeps its old name. A proxy that writes arguments in the order onTransact reads them must follow the same order. Concrete service implementations and callers such as SNSManager still need a look, since they will stop compiling until updated. A test should round-trip each of the three calls through a parcel and check that every argument arrives in the right parameter. It matters most for updateAlbum, where photoId and privacy are adjacent.